In the book detail page, tapping a recharge link such as a weixin:// pay URL when no app on the device can open it crashes the app. The page should stay open instead. The test for that page should check that this case is handled.

BookDetailActivity's WebViewClient handles the recharge branch by parsing the URL into an ACTION_VIEW intent and calling startActivity with no guard. If no installed app resolves the scheme, for example a weixin:// pay link on a device without WeChat, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception around startActivity so shouldOverrideUrlLoading still returns true and the page stays put. I'm not adding a resolveActivity pre-check; catching the exception covers the same case. ReadDetailActivity has the same pay branch and gets the same guard.

In BookDetailActivityTest I'll add a step after the existing in-place-load check. It calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so Robolectric throws when nothing resolves the intent. Then it asserts that shouldOverrideUrlLoading returns true for a weixin://wap/pay URL and that detail.isFinishing() is false. That needs a RuntimeEnvironment import.